The "load more" button at the bottom of the wallet transactions list does nothing today, so users only ever see the first few recent transactions and cannot browse older ones. Pressing it should fetch the next page and append it to the list, and the button should disappear once the history is exhausted. A page that fails to load should leave the list untouched rather than breaking the screen. If a transaction was made after the first page loaded, the pages shift and the same row can come back twice; it must not appear twice in the list.

Right now `WalletViewModel.fetchRecentTransactions` asks `getWalletTransactionsUseCase` for page 1 with a hard-coded limit of 5. A failure there becomes an empty list instead of failing the wallet screen. `loadMoreTransactions(page)` is an empty placeholder. The transactions screen's "load more" button always dispatches `LoadMoreTransactions(1)`, so even a working handler would just reload the first page. Nothing tells the UI whether more history exists, so the button has no way to know when to go away.

I'll pull the page size into one shared constant. Both the initial fetch and the paging then use the same number, and the transactions screen can use it too when it computes which page to ask for. The use case's parameter is becoming `perPage`, which matches the API's `per_page`, so I'll call it that way. `loadMoreTransactions` will launch in `viewModelScope`, wait for the first non-`Loading` emission, and only act when the result is `Success` and the current state is `WalletUiState.Success`. Any other outcome leaves the state alone, which gives the "a failed page leaves the list as it is" behaviour without a separate error path.

To know whether more pages exist, I'll add `hasMoreTransactions` to the wallet model. It is set both in the mapper for the first page and after every appended page, and it is true exactly when the page came back full. The paging meta in the envelope has a last-page field I could use instead. But the use case hands back a plain list, and comparing against the page size needs no extra plumbing. The cost is one extra empty request when the total is an exact multiple of the page size, which is acceptable.

The tricky edge is a new transaction arriving between pages. Everything shifts down by one, so the last row of page 1 comes back as the first row of page 2. The list keys rows by id, so a repeat is more than cosmetic. I'll merge with `distinctBy { it.id }` on the concatenated list. Because of that de-duplication, the loaded count can fall short of a multiple of the page size. The screen will therefore compute the next page as the loaded count divided by the page size, rounded up, plus one, so a short list still moves forward rather than re-requesting the same page.

Some other things move with this. `TransactionUiModel`'s fields are now `title`, `date`, `time` and `counterpartyAvatar`, so `toUiModel` has to follow. The view model needs `@HiltViewModel`, and so does `WalletPinViewModel`, so Hilt can provide them. The action `when` gets an `else -> Unit` branch, probably because some `WalletAction` cases are handled outside this view model. `AnimatedEntrance` becomes internal so other wallet screens can reuse it.

The test should build the view model against a fake `WalletApi` that serves seven transactions, newest first, and honours `page` and `per_page`. It should check that the first load shows ids 7 through 3 with `hasMoreTransactions` true. After loading page 2, ids 2 and 1 should be appended once and `hasMoreTransactions` should turn false because the page was short. Running the main looper to idle between steps makes the coroutine results visible to the assertions.